On the bank services screen, tapping the nearby tile without location permission should show the enable-location prompt as the nearby-branches sheet. Tapping it again must not stack a second prompt. The icup tile also needs to log its bank analytics event, as the bank details screen does, so both screens behave and report the same way.

Today the fragment injects only bankSettings, and the injector's inject(BankServicesFragment) is empty. In ViewEventHandler kind 3, the no-permission branch treats getServicesViewModel() as the dialog. It calls isLocationEnabled/requestLocation on it, clears nearbyEnabled and nearbyPending, then calls show with the child fragment manager under the tag "nearbyLocationDisabled". A view model is the wrong owner for that prompt. I want the fragment to hold its own NearbyBranchesSheet for its whole life, the way BankDetailsInfoFragment holds its own. A fresh sheet on every tap would not work, because the handler could never see that an earlier one is still added and dismiss it. The field is @JvmField internal so the Java handler can read it directly.

The handler then dismisses the sheet if it is added, sets location-enabled and show-branches to false, and shows it. The granted branch changes from request to getCurrentLocation. I also add an injected BankLoanAnalytics, built in the injector from analyticsTrackerProvider. The icup tile probably logs through it elsewhere, which still needs a look. Tests should pin down three things. Two taps without permission leave one sheet tagged "nearbyLocationDisabled" with both flags false. With permission granted, getCurrentLocation gets a NearbyLocationListener. Finally, bankAnalytics is set after injection.